HybridUserGroupCreateOobeActivity's onCreatePanelMenu always returns true, even when the superclass reports that no panel menu was created. The framework is then told a menu exists when it may not. The method should pass along whatever the superclass returns, and the lifecycle trace should still close correctly.

Right now onCreatePanelMenu opens a TraceCloseable from activityLifecycleTraceManager and calls super.onCreatePanelMenu inside a try. It closes the trace on both the throwing and the normal path, then returns true without conditions. The comment there says this on purpose, but it throws away a real signal. If super returns false, the framework still believes a panel exists. The sibling activities appear to share this pattern and are being fixed the same way.

I'll keep the explicit try/catch shape rather than switching to try-with-resources. That keeps the close ordering and the rethrow exactly as they are now. The only change is to capture the super result in a local boolean, return it after closeable.close(), and drop the misleading comment. A test should check that a false from the superclass comes back out as false, that true still passes through, and that the trace is closed once in each case and also when super throws.